The generated Hilt base activity for the region additional-info zone picker screen is hard to read and maintain. It refers to framework and library types and members by opaque short names such as v_2, b0_2, d(), e(), r() and d_2.g0. That hides what the class actually does: it registers the injector, supplies the default ViewModel factory, and seeds the saved-state holder with creation extras. I want the class expressed in terms of the real AndroidX data-binding, lifecycle and activity APIs, with behaviour unchanged, so it reads the same as the sibling Hilt activities.

Today Hilt_RegionAdditionalInfoZonePickerActivity bounds T by v_2. Its constructor passes an ActivityInjector with id 17 to r(). It overrides d() to return a b0_2 by wrapping super.d() through d_2.g0(this, ...). When savedStateHandleHolder.q() is true, it assigns e() to the holder's b field. These names are unclear. From how they are used, they probably stand for ViewDataBinding, addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getDefaultViewModelCreationExtras. The same rename is being applied across the other Hilt_* activities, such as splash, verify-account, registration, bratetix and solar-terms, so this file should match them exactly.

I'll swap the imports to androidx.databinding.ViewDataBinding, androidx.lifecycle.ViewModelProvider and preferences.CalendarPreferences. I'll change the generic bound and the constructor call, and make the overridden factory method the named getDefaultViewModelProviderFactory. It still delegates to super and is wrapped by CalendarPreferences.getActivityFactory instead of d_2.g0.

Renaming only at call sites is not an option. The override must carry the real supertype method name, or it stops overriding once YunoCalendarBaseActivity and its ancestors expose the named API. That would silently drop the Hilt factory. The J0_2 holder, b_2, af.b_2 and the injected flag stay as they are, and the q() guard is kept. When q() is false, b is left untouched, as the existing comment says.

Still to check: CalendarPreferences.getActivityFactory must exist with the signature d_2.g0 had. Subclasses must also compile against the ViewDataBinding bound. A test should confirm that ViewModels obtained from this activity use the Hilt-wrapped factory, that injection runs once when the context becomes available, and that the holder gets the creation extras only when q() holds.